The comment data sources refer to RxJava through short, unclear names: rx.k for the stream type, rx.c.f and rx.c.b_2 for callbacks, and methods called a, b and d. It is hard to tell what any call does, for example whether d maps or b adds a side effect. The feed comment source, along with its course, article and training counterparts, should use the readable RxJava 1 API names throughout. Behaviour must not change: the same requests, the same filling-in of posted comments, the same local caching and the same delete-permission rules.

Today FeedCommentSource declares every method as returning rx.k. loadComments and loadOlderComments throw UnsupportedOperationException. postComment builds a CommentEntity.PostBody, calls replyFeed, and chains d with an rx.c.f callback whose a method fills in the current profile, the user links and the replied-to comment. It then chains b with an rx.c.b_2 callback whose a method wraps the result in a list of CommentEntity and does further work. canDelete returns rx.k.b(false) when the feed is null. Otherwise it returns rx.k.a wrapping an rx.c.e, which compares the current user id with the feed owner and with the comment author. From how they are used, these names are probably Observable, map, doOnNext, just, defer, Func1, Action1 and Func0. The problem is only readability. The names say nothing about what each step does.

I plan a strict one-to-one renaming rather than a rework of the chains. There is a pull to tidy things while I am here: canDelete's defer could become a fromCallable, and the doOnNext body could move into the map. Either would change when the work runs or how it is ordered, though. The goal is that behaviour stays the same, so I keep defer, which still reads the profile when someone subscribes. I also keep the side effect in doOnNext, so it runs after mapping and does not alter the emitted comment. The callback method renames from a to call together with the interfaces.

The CommentDataSource interface has to declare rx.Observable for these methods, or the overrides will not compile. CourseCommentSource, ArticleCommentSource and TrainingCommentSource get the same renaming. FitTimeRequests' API methods such as replyFeed and deleteComment probably need to be typed as rx.Observable too, since deleteComment's result is returned unchanged. I still need to check callers and the Retrofit interface for any remaining rx.k uses. The course source also chains d() with no arguments and then d(...) after loadCourseDetail. The empty call is unclear to me, and I need to confirm what it maps to before I rename it.

Tests should confirm that canDelete emits false when there is no feed, and true for the feed owner and for the comment author. They should also check that the profile is read when someone subscribes, not when the observable is built. postComment should emit a comment with the profile, the user links and the replied-to comment set, and the doOnNext side effect should run once per emission. loadComments and loadOlderComments should still throw as soon as they are called.